The game clock misbehaves around the Settings and Stats dialogs. It stops when either dialog opens, but it only starts again through the dialog's own callback. If Settings is closed with Back, or Stats is closed by a reset, the clock can stay frozen in the middle of a running game. When Stats is closed after a game has ended, the clock starts again even though the game is over. The clock should carry on after any way of closing these dialogs if the game is still running, and stay stopped once the game has finished.

Today `btnSettings_Click` and `btnStats_Click` both call `infoPanel.stopAnimators()` and `timer.stop()`. Each then depends on a `Callback` passed to `SettingsDialog.createDialog` or `StatsDialog.showStats` to call `infoPanel.start2()`. That callback fires only on the paths the dialog code routes through it. Closing with Back, or closing Stats by a reset, probably never reaches it, so the clock stays stopped. The Stats callback also calls `start2()` with no check on game state, so a finished game's clock starts again after Stats closes.

The dismiss event is the one point every close path passes through, so I want to attach the resume there rather than patch each button. Both factory methods now return the dialog they create and show. A new `resumeWhenClosed(Dialog)` sets an `OnDismissListener` that calls `start2()` only when `gameController.isGameRunning()`. The Settings callback keeps calling `onReady()` and `reloadSettings()` but stops resuming the clock itself, so the clock is no longer started twice. Stats no longer needs a callback at all and passes null, so I should check that `showStats` handles a null callback. Setting the dismiss listener right after `show()` is fine because dismissal can only happen later.

The tests should pin down three things. After a finished game, open Stats, press Cancel, let time pass, and check that `timer.elapsed().millis` has not changed. In a running game, close Settings with Back and check that `timer.running` is true. Open Stats, go through Reset and confirm, and check that the clock is running again. I add these to the existing finish-game and turn-passing tests and rename the latter to match.